The registration photo step's presenter no longer builds against the shared presentation types it depends on. The social-login availability check, the base presenter's type parameters and the way the presenter reaches its view have all moved on without it. It needs to compile and keep its current behaviour. Facebook availability is reported once, when the view is first created. The skip button reads "Add later" until a photo is uploaded and "Next" afterwards, including after the screen is recreated from saved state. Choosing a source or skipping still goes through the router.

Today the presenter imports FacebookAvailabilityProvider and calls isAvailable() on it. The shared code now has SocialAvailability, with separate isFacebookAvailable() and isGoogleAvailable() checks. I import SocialAvailability under the old name so the constructor parameter's type and the field name stay as they are. I call isFacebookAvailable() in onViewCreatedFirstTime, because this screen only cares about Facebook. Renaming the type everywhere would work too, but the alias keeps the edit small and leaves the constructor order the same for callers.

The base class is declared as BasePresenter<LoginPhotoView, EnterSmsViewState>(view, viewState). BasePresenter now apparently takes the router as its second type and argument, so I pass router. I also drop the private val, because the base probably owns it and two copies would be redundant. I still need to check that the router calls elsewhere in the class resolve against the base's router. The viewState parameter stays in the constructor so call sites don't change. The view is now held as a reference, so every runOnView(viewRef) becomes runOnView(viewRef.get()). That covers the title refresh in onStart, the availability call and the upload handler. If the view is already gone, runOnView presumably gets null and skips the block, which is what I want.

Order and state must not change. hasUploadedPhoto is set before the view is updated, and the title comes from that flag on every start, so a restored flag gives "Next". A Robolectric test should build the presenter with fake collaborators. It should run first creation, start, source selection, upload and state save. Then it restores into a fresh presenter, starts it and skips. It should check that the view receives false, "Add later", "Next", "Next". The router should see GALLERY and then the skip, and the tracker should log page_lk_photo_shown once per start.